The bottom band in ChatWindow's paint sets its colours with the decimal literals 16777215 and 29371. Readers cannot see that these are white and 0x0072BB without converting them by hand. They should be written in a form whose colour is clear at a glance, matching the other screens that draw the same band.

ChatWindow.paint calls super.paint and then draws a footer band. If ScreenConfig.screenHeight is greater than 210, the band is 35 pixels tall starting 40 pixels above the bottom. Otherwise it is 25 pixels tall and sits flush with the bottom. In both cases it fills white first and then immediately fills the same rectangle with 29371. That makes the white fill redundant, but I'm leaving the drawing alone because this is only a readability pass. The problem is that 16777215 and 29371 are opaque decimal numbers. 29371 is 0x72BB, the blue also used in MembershipForm, which carries a comment explaining the number.

I'll switch to hex, 0xffffff and 0x72BB. The values are identical, so the output doesn't change and the geometry and branch condition stay as they are. Pulling the values into a shared constant would be tidier, but it touches more code, so I'm doing the same literal swap in MembershipForm and dropping its now-unneeded comment. Any test would only need to confirm the band colour and rectangles are unchanged on both sides of the 210 threshold.